The article details screen no longer fits the shared view model base, which now has one untyped state and a single untyped action/event stream. The screen needs to keep working on top of it. Back should leave the screen. Share should offer the loaded article's title and share link, and still do nothing before the article has loaded. The article fetched for the given article_id should still reach the screen's state. Without this, the details screen is out of step with the other home screens being moved to the same base.

Today ArticleDetailsViewModel extends BaseViewModel typed on ArticleDetailsState and ArticleDetailsEvent. It writes the loaded article with updateState, reads currentState() in onEvent, and sends effects as lambdas run against the screen, such as navigateBack() or shareArticle(article). BaseViewModel is no longer generic. It offers reduceState, where the receiver is the current state, handleAction taking an Event, a state property, and launchTask for emitting one-off actions. So this class has to move onto that API and cast state to ArticleDetailsState where it reads or copies it.

A generic StateViewModel adapter exists that keeps onEvent, updateState and sendEffect. I could extend it and change almost nothing. But its sendEffect only launches the effect lambda as a task, while the screen should receive concrete action values. So I override handleAction directly, as the list and home view models do. Back matches on BackClick.INSTANCE instead of CloseArticleClick and emits NavigateBack.INSTANCE. Share matches ShareClick.INSTANCE and emits ShareArticle built from the article's title and articleShareUrl, not the whole article. The load writes the fetched article through reduceState and ArticleDetailsState.copy. Imports change to match, and the old event type goes away.

Edge cases stay as they were. A missing or non-numeric article_id still becomes -1 and is passed to the repository. Share while the article is still null emits nothing. Tests should pin these down: BackClick emits NavigateBack; ShareClick before loading emits nothing; ShareClick after loading emits ShareArticle with the article's title and share URL; after the repository returns, the state holds that article.